The update flow doesn't work end to end. The "update available" dialog's positive button reads a download URL and a dialog handle that are not where UpdateChecker keeps them. The version check also looks for its context in the wrong place. The app should download the newer build when the user accepts and dismiss the dialog reliably.

Right now UpdateChecker keeps `updateUrl` private. The dialog callback in DispatchFunction2 and the download path in UpdateCoroutine both need that URL. The callback currently pulls `AuthScreens.updateUrl` and cancels `AuthScreens.updateAlertDialog`. Inside `checkForUpdate`, the Chrome version lookup uses a bare `mContext`. That context lives on AuthScreens, so the reference should be `AuthScreens.mContext`. I'll make `updateUrl` public on UpdateChecker so it stays the single owner of the value. I prefer that to copying it into AuthScreens, because duplicated state can drift. The context lookup stays inside `runCatching`, so a missing context or a missing Chrome package is still logged and gives a null version.

Callers must change along with this. DispatchFunction2 should read `UpdateChecker.updateUrl` and cancel `AuthScreens.dialog`. UpdateCoroutine should read the same field. Its `downloadFile` call probably needs an explicit function-type invocation, plus an EXPOSED_SUPER_CLASS suppression. A test should pin down three things. The positive button with a non-empty URL starts a download. A null or empty URL starts none. Every button cancels the dialog.